The settings class gives the image adjustment values misleading names. Brightness is read as `getOffsetX`, contrast as `getOffsetY`, and JPEG compression as `getFormat`. So the worker code seems to use position offsets and a file format when it is really adjusting pixels. Accessors named for what the values actually mean are wanted, so the conversion code is readable and hard to misuse.

In `ImageWorker.run`, `getOffsetY()` becomes a scale factor of value/100 + 1, and `getOffsetX()` becomes an additive offset of value/100 × 255. Both are applied per channel through `ImageUtil.rescaleImage`. That is contrast and brightness, not a position. `getFormat()` is parsed as an integer and turned into a JPEG quality of 1 − value/100, so it is really a compression percentage. The settings fields are being renamed to `contrast`, `brightness` and `compression`, and every caller has to follow. That includes this worker, `ConvertTask2`, `BatchConverter`, and the preset load listeners. I am renaming the accessors rather than adding new getters that wrap the old ones, because keeping both sets would leave the confusion in place.

The local variables here keep their names `offsetX` and `offsetY` for now. Only the source getters change. The arithmetic, the `Integer.parseInt` on the compression string, and the skip condition when both values are 0 all stay exactly as they are. A test should check that a nonzero brightness or contrast still triggers rescaling. It should also check that compression still maps to the same JPEG quality, so the output matches the current behaviour.